The hand-maintained Room DAO implementations call Room through helpers with unclear names (a class `androidx.room.a` with methods like `b` and `c`, `RoomSQLiteQuery.QueryFactory`/`Companion` acquire calls) and wrap their reads in a `CallableLiveData` from an `unnamed` package. The code is hard to follow and is tied to that helper layer. The LiveData reads, such as the download-by-id lookup and the all-downloads list, probably do not refresh when the table changes. The DAOs should use Room's regular public API so the code is readable and the observed data stays current after writes.

Today the download DAO builds its read queries with `RoomSQLiteQuery.QueryFactory.acquire(count, sql)` and hands the resulting callable to `new CallableLiveData<...>(_callable)`. The class comment says the query runs only when the callable is invoked. Nothing in these lines ties that LiveData to Room's invalidation tracker, so it probably never re-runs when `MediaItemDownload` rows are inserted or changed. The suspend inserts go through `a.b(__db, callable)`. The meaning of that call, including whether it runs inside a transaction, is unclear from its name. The callable then opens its own transaction with `__db.beginTransaction()`.

My plan is to move every DAO onto Room's public entry points. For reads I use `__db.getInvalidationTracker().createLiveData(new String[]{"MediaItemDownload"}, false, _callable)`. This hands the callable to Room's own LiveData, which observes the named table and re-queries after writes. That is the behaviour a UI watching download state needs. I could keep the custom LiveData class and add invalidation to it. That would just rebuild what Room already ships and keep the odd dependency, so I'm dropping the `unnamed.CallableLiveData` import. For suspend writes I use `CoroutinesRoom.execute(__db, true, callable)`, which states plainly that the work runs in a transaction. The inner `beginTransaction`/`setTransactionSuccessful`/`endTransaction` stays and simply nests. For suspend reads that pass a `CancellationSignal`, `CoroutinesRoom.execute(__db, false, signal, callable)` replaces `a.c(...)` with the same arguments. Statement acquisition becomes `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order flips, so I check every call site to make sure the bind count doesn't end up in the SQL slot or the other way round.

The same substitution has to land in every DAO that uses these helpers. That includes the buddy, feature-flag, pagination-keys and user-setting DAOs, plus any others that still import `androidx.room.a` or the custom LiveData. For each `createLiveData` call, the table-name array has to match the table the query reads, for example `Buddy` for `SELECT * FROM Buddy`, or invalidation will never fire. The `false` flag is right because none of these reads run inside a transaction.

Some edge cases need care. A null `itemId` still binds NULL, and `id = NULL` matches nothing, so the LiveData emits null. This must hold on every re-query, not only the first. The statement is kept across callable runs and released only in finalize, per the existing comment. With Room's LiveData re-running the callable on each invalidation, that reuse becomes real, so the statement must not be released inside `call()`. I want to check the finally blocks for that. The list insert has to stay all-or-nothing: a failure on one row leaves none stored.

Tests should pin down the following. Observing `getItem`-style and list LiveData, then inserting through `coInsert`, produces a new emission that contains the row. A null id emits null. A list insert that fails midway stores nothing. The user-setting and remote-key lookups return null for null arguments and the matching row otherwise, which confirms the swapped `acquire` arguments are bound correctly.